The Room DAO implementation for mandir live stories reads poorly and is hard to maintain. It imports helpers with unclear names (af.g_2, androidx.room.w_2) and calls statement and query methods through cryptic short names such as q(), c(...), d0(...) and I0(...). Nobody can tell at a glance what the delete, the LiveData query or the suspend query actually do, and the class probably does not build cleanly against the standard Room library. It should use Room's ordinary, readable API the way the sibling DAO implementations are meant to, with unchanged behaviour: delete clears the table, and getAll and getData return the first row.

Right now MandirLiveStoryDao_Impl works through names I can't map to anything readable. deleteResponse acquires the shared statement and calls _stmt.q() inside a transaction. getAll and getData build the query with RoomSQLiteQuery.c(0, _sql) and open the cursor with w_2.d0(__db, _statement). getData also hands its callable to g_2.I0(__db, _cancellationSignal, ...). The logic around these calls is the usual Room shape: column indices come from CursorUtil, and LiveData comes from the invalidation tracker on "mandir_live_story_model". Only the call sites are opaque. Since getData already takes a Continuation, the suspend signature itself is fine here.

I am mapping each opaque call to its public Room equivalent rather than wrapping the odd helpers. The delete becomes executeUpdateDelete. The query builder becomes RoomSQLiteQuery.acquire, and I need to watch the argument order: the current call passes the count first, while acquire takes the SQL first and then the argument count, which is 0. The cursor call becomes DBUtil.query with the two extra parameters spelled out. Passing false means the cursor is not copied in a transaction, and null means no cancellation signal at that level. The suspend path becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so the query still runs outside a transaction and the CancellationSignal still reaches Room. Keeping these explicit values matches what the short-form calls probably defaulted to. Adding a transaction here would change behaviour for no gain.

The same cleanup has to go through the other DAO implementations: SelectGodListModelDao_Impl, OfferingsIconDao_Impl, PlaylistsModelDao_Impl and probably more. There the insert adapters' bind methods need K0, i0 and u0 turned into bindNull, bindString and bindLong, and the us.d_2 parameter type becomes kotlin.coroutines.Continuation. In this file the insertion adapter's bind code still needs a look for the same kind of call. The imports of af.g_2 and androidx.room.w_2 have to go everywhere, or the build will keep pulling them in.

Edge cases stay as they are. getAll reads only the first row and ignores the rest, as the comment says. An empty table should still produce whatever null result the existing code returns. Cancelling the coroutine should still abort the running query through the signal. Tests should pin down four things. Inserting and then calling getData returns the stored response with posts converted back. getAll emits again after an insert or a delete. deleteResponse leaves the table empty. With several rows present, only the first row is returned.